In ServerNotification, field 15 is named hasPlayerTopListUpdate / playerTopListUpdate. That name is misleading. The field actually carries a UserTopEarnersPlaceResponse, the player's place in the top-earners list, and not an update to a top list. It is also easy to confuse with the neighbouring playerTopList and topListUpdate fields. The field should be named after the message it holds, and every reader and handler should use that name. The wire format must not change: the same field number and the same message type, so existing servers and clients interoperate exactly as before.

Right now ServerNotification declares field 15 as hasPlayerTopListUpdate with a UserTopEarnersPlaceResponse payload. The parse loop handles tag 122, which is field 15 as a length-delimited message. It reads a UserTopEarnersPlaceResponse, sets the flag and stores the payload. The size computation and writeTo both use field number 15 for it. The name suggests a top-list update, but the payload is a place response. Next to playerTopList, which holds a UserTopEarnersPlaceRequest, and topListUpdate, that makes the handler logic hard to read correctly.

I am renaming the pair to hasTopEarnersPlaceResponse and topEarnersPlaceResponse, which mirrors the type. It is purely a rename. The field number 15, the tag 122, the message type and the position in the size, parse and write sequences all stay the same, so serialized bytes are identical. I am not renumbering or reordering anything, and I am not adding an alias field. Both fields are public, so any leftover reference to the old name fails to compile, and that failure shows me every use.

The other place that needs changing is TopListNotificationHandler.handleMessage. Its else-if chain checks the flag after hasTopEarnersUpdate and dispatches the payload. Its comment lists the fixed check order by field name, so the comment needs the new name too. Anything else that reads the old name probably needs the same update, and a project-wide search should confirm there is nothing left. A test should round-trip a ServerNotification that has only this field set. It should check that the serialized size and the bytes match what the old code produced for field 15. It should also check that parsing sets hasTopEarnersPlaceResponse and that the handler dispatches that payload.